Many screens and adapters each define their own small click lambda that just forwards to a handler such as handleRowClick in the shareholder info history list. Row clicks there should go through one shared, id-routed click listener used across the app, with navigation behaving exactly as it does today.

Right now, when a row is bound in ShareholderInfoHistoryAdapter, its root view gets a lambda that calls handleRowClick with the bound shareholder, the adapter, and the clicked view. Other adapters and fragments follow the same pattern with their own handlers, such as onRowClick, onItemClick, onHistoryClick and navigateToDetails. Each of these lambdas is its own tiny listener. I am replacing them with one shared dispatcher from ir.tapsell.plus that takes an integer route id plus the captured arguments. Here that is id 12, with the shareholder and the adapter. ShareholderInfoAdapter uses 11 and ShareholderTodayAdapter uses 13, so the ids must stay unique.

The dispatcher's case for 12 has to call handleRowClick with the same argument order and pass the clicked view through. The listener is still set on every bind, so a recycled row still opens the shareholder it currently shows. A test should click a history row and check that it navigates to the same destination and arguments as before. It should also confirm that neighbouring ids 11 and 13 do not reach this handler.